The order screens still depend on the older session repository from the `repository` package, while cart and order data already come from the `app.cart2` module. The order details and order list view models should take their session dependency from `app.cart2` as well, so the order feature relies on a single module. The details screen should also read its order id from saved state through the standard lookup.

Right now `OrderDetailsViewModel` imports `repository.SessionRepository`, stores it in a public `sessionRepository` field, and takes it as a constructor argument alongside `OrderRepository` and `CartRepository` from `app.cart2`. I want the field and the constructor to use `app.cart2.SessionManager2` instead. I'm keeping the field and parameter name `sessionRepository` so any code that reads the field by name keeps compiling. It does mean the name no longer matches the type, but renaming can wait. `OrderListViewModel` gets the same swap so both order screens agree. Whatever constructs these view models, probably a DI module or factory, has to supply the new type. I still need to check that.

Separately, the order id is read with `stateHandle.b("orderId")`, which is an unclear name, and I'm switching it to `stateHandle.get("orderId")`. The null branch stays the same: a missing id sends `OrderLoadFailed` and no load starts. The coroutine that loads the order is being reshaped in its own file to run in a `CoroutineScope`. A test should build the view model with a saved state that has no "orderId" and check that the failure event is sent. A second test should pass a present id and check that the loading event comes first.